The approval test for reward/punishment items opens the detail screen from the list without a prepared detail response. It then relaunches the screen by hand to get data. The test should follow the real user path, clicking from the list into a detail screen that has real data, and then approving.

In ApprovalJobsTest, the flow taps the first row of rv_approval_list and catches the next activity with startNext. It checks that getOADetail was requested with businessKey "RP-1". Only after that does it register the REWARD_DETAIL answer for "dengin/oaInfo/getOADetail". Because of that order, the first detail screen probably loads with no stubbed payload. The test then hides this by calling start on RewardsAndPunishmentsDetailActivity again with the same intent. So tv_agree is clicked on a second, hand-built instance, not on the screen the user actually reached.

My fix is to register the answer before clickGuardsPassed and the row click, and to drop the relaunch. That way the detail fetched on navigation carries REWARD_DETAIL, and the agree click happens on the activity startNext returned. The businessKey assertion on the request body should still pass, since the request is the same. The test should pin down that approving from the navigated screen posts to "dengin/oa/postProcessResult".